Several dialog fragments register their back-press callback through a throwaway local named after the method that produces it (a FragmentActivity variable called requireActivity). It reads awkwardly, shadows the method name and needs an extra import. The back-handling setup in these dialogs should be tidied so it reads plainly, with behaviour unchanged.

In RankScoreDialog, after wiring tvSure's click listener, the setup stores requireActivity() in a local FragmentActivity that is also called requireActivity. It then calls getOnBackPressedDispatcher().addCallback(this, this.backCallback) on that local. The local is used once. Because it shares the method's name it looks like a self-reference, and it is the only reason FragmentActivity is imported. I'm chaining the call directly: requireActivity().getOnBackPressedDispatcher().addCallback(this, this.backCallback), and dropping the now-unused import. The owner stays this fragment and the callback stays backCallback, so back-press behaviour and lifecycle scoping don't change. requireActivity() still throws if the fragment is detached, exactly as before.

SpreadReadBuyDialog has the same pattern and gets the same chaining. I should check whether its FragmentActivity import becomes unused there too. Other dialogs probably repeat this and are worth a search. This is purely a readability change, so no new test is needed. Checking that back still dismisses each dialog is enough.